The purchasing screen refers to the view model's result streams through an unclear type, `androidx.lifecycle.K_2`. It also imports `CreationExtras` from a local `viewmodel` package instead of the AndroidX lifecycle one. These references should resolve to the standard `androidx.lifecycle.LiveData` and `androidx.lifecycle.viewmodel.CreationExtras`, as the other screens in the app are being moved to do. That keeps the screen compiling against the real lifecycle library.

In `PurchasingScreenKt`, two locals, `updateResult` and `approvalResult`, are declared with the type `androidx.lifecycle.K_2`. They hold what `getUpdateApprovalResult()` and `getApprovalSettingResult()` return. From their use as observable results, they are probably LiveData, but the name `K_2` is unclear and likely does not exist in the real lifecycle artifact. `CreationExtras` is imported from `viewmodel`, while `EmptyCreationExtras` comes from that same `viewmodel` package and `LocalViewModelStoreOwner` from `viewmodel.compose`. Other screens (categories, manage users, edit purchase order, new request) carry the same two problems, so I am fixing the pattern the same way across them.

The fix is to declare both locals as `androidx.lifecycle.LiveData` and import `CreationExtras` from `androidx.lifecycle.viewmodel`. The `EmptyCreationExtras` and `LocalViewModelStoreOwner` imports stay as they are, so I still need to check that the local `EmptyCreationExtras` is a subtype of, or compatible with, the AndroidX `CreationExtras`. I also need to confirm that the view model getters actually declare `LiveData` as their return type; otherwise the assignments won't compile. The surrounding composer group logic is unchanged. A compile check of this file, plus a simple test that the purchasing screen composes and observes both results, would catch any mismatch.